The band screen's upload and basic-data handlers read the server reply from Response<String> through an accessor named a(), which says nothing about what it returns. They should read the JSON payload through the response's body accessor, matching the other response handlers.

Both onHistoryUploaded and onLoaded pass data.a() into Gson and then branch on the parsed status. BaseRespose drives the upload handler, and BandBasicDataBean drives the loaded handler. The name a() is unclear, and the same pattern runs through other activities, presenters, a dialog and an okgo test. So I am replacing it with body() everywhere, not just here. That keeps every call site on one accessor. I am not adding a helper that parses the reply, because a rename keeps each handler's parsing and status checks exactly as they are.

Before I switch, I need to check that Response<String> really exposes body() and that it returns the same payload string that a() returned. Otherwise the Gson results would change. In this file I am only changing the accessor, not the null handling, so a null body still reaches Gson the same way it does now. The okgo test should pin down that parsing response.body() yields a usable BaseRespose.